Our Robolectric tests that export PDFs each carry their own fake PdfDocument. The nutrition calculator test has one, the growth record test has another and the glucose history test has a third. Each fakes a different layer and writes slightly different bytes, while other test classes use a shared one. These copies drift apart and make PDF tests behave differently from class to class. PDF-sharing tests also fail depending on run order, because FileProvider paths go stale between tests. I want PDF handling to be consistent across the suite and every file-sharing test to pass in any order.

In this test class, `pdfEscreveORelatorioEOfereceCompartilhar` is annotated with `@Config(shadows = [SombraPdfNutricao::class])`. That local shadow replaces PdfDocument's constructor, `startPage`, `finishPage`, `writeTo` and `close`. It builds a `PdfDocument.Page` through reflection on a plain Canvas and writes only a `%PDF-1.4` header. The growth and glucose tests do the same thing with their own shadows, but at the native-method level, and each writes different content. Three fakes for one class is the problem, and I am dropping all three along with their imports. The per-test `@Config` goes too. I still need to confirm how PdfDocument is handled for the whole run, so that these tests render through one common path and do not each improvise.

The order dependence comes from FileProvider. It keeps its roots in a static `sCache`, but Robolectric gives each test a fresh files folder. A test that shares a file after another one has filled the cache gets roots pointing at an old folder. Some classes already clear the cache by calling an unqualified `limparCacheFileProvider()`, which probably lives as a top-level helper somewhere. I am moving it onto `ServidorTeste` as `limparCacheFileProvider`, since every test already goes through that object. It clears the map with reflection on `FileProvider.sCache`, and I am switching the existing callers to the qualified name.

In this class only the PDF test shares a file, so I am calling the clear at the start of that test and not in `@Before`. I am doing the same in the growth, glucose and appointment-history tests that share files. The rest of the test stays unchanged. It adds rice, taps `btnPDF`, reads the summary dialog and checks that a share intent is offered for the written report. It should pass whether it runs alone or after any other file-sharing test.